When no weekday is ticked, the alarm should be a one-time alarm on the chosen day. Near the end of a month it is not: the setting is saved as repeating, and the alarm can be scheduled for the wrong month. The alarm should fire on the intended date with the one-time flag saved correctly, whatever day of the month it is set on.

After the weekday search, the code decides whether the alarm is one-time by testing whether `day + 7` equals `calendar_alarm.get(Calendar.DATE)`. DATE is the day within the month, so once the seven-day step crosses a month boundary the test fails. The alarm is then stored as repeating, with the wrapped date. Even when the test passes, only DATE is reset to `day` later on, so the calendar relies on never having left the month. I would rather not do arithmetic on the day of the month at all.

The search probably only walks seven days without finding a flagged weekday when none is flagged. So I check `weekflg` for the weekday the calendar has landed on, using the Monday-first index `(DAY_OF_WEEK + 5) % 7`. If that day is not flagged, I move the calendar back seven days and save `onealarm` as true. The calendar is then back at the original date, so the weekday label and the later `set(Calendar.DATE, day)` agree, and the comments that describe undoing the shift no longer apply. A test should set the clock near a month's end and check the trigger time, `alarm_mon`, `alarm_day`, `alarm_week` and `onealarm`, once with no weekday ticked and once with a weekday ticked.